The firmware download code in FirmwareManager is hard to read because its local variables have meaningless or misleading names. In the routine that decides whether to reuse or delete a stored firmware image, the server's product id and version and the locally saved ones are called pid, data01, pid01 and data, and the download address is URL. Loop and lookup variables are still called bean. Anyone checking the stale-file comparison has to trace each value back to where it came from. I want names that say what each value is, with no change in behaviour, so the logic can be reviewed and maintained.

Today the download routine in FirmwareManager reads four values and compares them. From the server info it reads the product id and software version. From AppPrefs it reads the locally stored product id and version. It deletes the stored firmware file when any of these differ: the versions, the product ids, or getBinMd5() against the server's MD5. The file is deleted only if it exists. It then saves the server's pdid and version back to AppPrefs, records the MD5, path and URL, and either reuses a completed download that passes verifyFileMd5 or starts a new one. The trouble is that the names hide which side each value comes from. "data" versus "data01" and "pid" versus "pid01" give no hint that one is local and one is remote. URL reads like a constant. The comparison is correct, but checking that takes more effort than it should.

I am renaming rather than restructuring. The names serverPdid, serverVersion, localPdid, localVersion and url put the origin into each identifier, so the condition reads as a plain comparison of local against server. The FirmwareEntry variables named bean in the filename lookup and the model-matching loop become entry, matching their type. I keep the order of operations and the null and emptiness checks unchanged. The file path is still built from getFirmwareFileName of the server pdid. The preferences are still written before the download starts, as the existing comment says, so the next call compares against this server info. I am deliberately leaving the condition's structure and evaluation order alone. Even small rewrites, such as flipping equals receivers, could change behaviour if any value were null.

The same clean-up is worth doing in the neighbouring classes so the module reads consistently. In FirmwareUpdater, upgrading2 becomes upgrading, and downloadTaskId becomes uploadTaskId, since it stores the id returned by uploadFile. The comments in UploadObservable and UpgradeObservable mention upgrading2 and need updating with it. Each emitter parameter named f becomes emitter, and the flag field becomes immediately to match doUpgrade's parameter. ResponseEmitter's deviceKey becomes version. UploadRequest's underscore-suffixed constructor parameters become owner and url, assigned through this. The parameter of UploadResultListener.onSuccess is renamed to response. Any other references to the renamed fields elsewhere in the project still need a search, because upgrading2 is package-visible.

Since nothing should change, tests should pin down the existing behaviour. A stored file must be deleted when the local and server version, pdid or MD5 differ, and kept when all three match. AppPrefs must end up holding the server's pdid and version. A completed download whose MD5 verifies must return true without a new download starting.